The asset details screen binding does not line up with what it extends. It calls a view-mapping helper under an unclear short name and refers to the toolbar layout and the included asset info binding by names the base class probably does not declare. It also lacks the generic variable hook and field-change callback that the data binding library expects every binding to provide. As a result the class does not build cleanly, and code that sets the asset through the generic variable id cannot reach it. The binding should compile, match its base class, and accept the asset that way.

Right now the public constructor of AssetDetailsBinding builds its view array through a call to k(...), with the view count 14, the includes and viewIdIndexes. The private constructor hands the mapped views to SeriesDetailsBinding and then clears the tag on headerLayout. executeBindings gives headerLayout a translucent background, and when the asset bits are dirty it pushes the asset into toolbarBinding. It then flushes toolbarBinding on every pass. hasPendingBindings and invalidateAll also reach through toolbarBinding. It is unclear what k is, and the helper the library provides for this is mapBindings, with the same arguments. The names headerLayout and toolbarBinding probably do not match the fields the base class declares for objArr[2], the LinearLayout, and objArr[6], the AssetInfoBindingBase include. I still need to confirm the exact names, but toolbarLayout and assetInfoLayout are what I expect.

The class also never overrides setVariable or onFieldChange. As far as I know the library declares both as abstract on ViewDataBinding, so without them the class cannot be concrete. Even setting that aside, anything that binds through the generic path, such as DataBindingUtil callers or adapters that set BR.asset, has no route to setAsset.

My plan is to switch the mapping call to mapBindings and use toolbarLayout and assetInfoLayout wherever the old names appear. That covers the setTag in the constructor, the background in executeBindings, the setAsset and executePendingBindings calls on the include, the hasPendingBindings check, and the invalidateAll forwarding. I considered keeping local aliases under the old names, but that would leave two names for one view and drift from the base class. Renaming in place is simpler.

I will add setVariable so that it casts to Asset and calls setAsset when the id equals app.databinding.BR.asset, and returns false for any other id so callers can tell it was ignored. onFieldChange returns false, because this binding registers no observable fields of its own. The superclass is still constructed with a local field count of 1, so that pairing deserves a look later, but I am leaving it as it is for now. The lock order comments stay true, since the include is still checked after the synchronized block ends. Flushing the include on every pass also stays unconditional.

The same pattern of unclear helper names, field names that drift from the base class, and missing overrides appears in EpgDetailsBinding, EmissionDetailsBinding, TvAssetDetailsBinding and VodDetailsBinding3. Those classes need matching fixes in the same change, or the build still fails. For tests, I want to check several things. setVariable with BR.asset should return true and store the asset, and an unrelated id should return false. After executePendingBindings, the included assetInfoLayout should hold the same asset, including null. invalidateAll should leave the include reporting pending bindings. hasPendingBindings should report true when only the include is dirty.